The meeting entry code holds its join settings in a type with an unclear name, `j$d`, whose field `a` has to be cast to SharedPreferences at every read. Each mic or camera default read carries that cast. The settings should be a clearly named, typed meeting-preferences object so the join paths are readable and checked by the compiler.

Today MeetingEntryJoinAction takes `prefs` as `j$d`. The other meeting screens, lambdas and join helpers do the same. Each read does `(prefs.a as SharedPreferences).getBoolean("mic_on", true)` or the "camera_on" equivalent. That unchecked cast hides what the object is: the account's meeting entry preferences, a SharedPreferences with a mic default of on and a camera default of off. I am introducing MeetingPrefs, which wraps a typed `prefs` SharedPreferences and offers setCameraOn. Callers then read `prefs.prefs` directly.

I am keeping the raw SharedPreferences exposed rather than adding a getter per key. That keeps the edit mechanical, and the keys and defaults stay exactly the same. In this class only the import and the constructor type change. Every place that builds these objects must now pass a MeetingPrefs, and those construction sites still need a look. A test should confirm that joining still reads "mic_on" defaulting to true and that the camera check still requires both the preference and the CAMERA permission.